The frame dispatch code for Chapter4 is noisy. In the cases that forward a Scheme call to a method on the module's main object, each branch first copies `this.$main` into a local named `chapter` and then calls through that copy, which is used only once. This alone-used alias makes the dispatch switch harder to scan and review than it should be.

I want these branches to read directly: cast the arguments, call the method on the main object, and produce the result. Behavior must stay exactly the same, including the WrongType errors raised on bad arguments.

In the frame's apply1 and apply2 switches, and again in the four-argument branches, several cases follow the same shape. Case 4 handles lookup-in-form-environment and case 6 handles the bound-in-form-environment check. Case 3 handles add-to-form-environment, case 7 handles add-to-global-var-environment, and cases 14 and 15 handle dispatchEvent and dispatchGenericEvent. Each one starts by storing `this.$main` in a local `Chapter4 chapter`. It then casts the incoming arguments inside try blocks that turn a failed cast into a WrongType carrying the procedure name and one-based argument index. Last, it calls one method on `chapter`. The local is read exactly once and nothing reassigns it. It only adds a line and a name the reader has to track across the try/catch blocks.

The fix is to delete those locals and call `this.$main.lookupInFormEnvironment`, `this.$main.addToFormEnvironment` and the others directly at the point of use. I thought about the other direction: hoist one `chapter` local to the top of each apply method so every case shares it. That would touch branches that don't use the main object and change more than needed. The inline form also matches the companion cleanup in Chapter4 itself, where single-use locals such as the `apply`/`string$Mnappend` aliases in the symbol-append helper and the `x` flag in the PermissionException handler are being folded into their single use.

One edge case matters. Moving the read of `this.$main` from before the casts to after them changes evaluation order slightly. If a cast fails, the field is no longer read at all. Reading a field has no side effects, so nothing observable changes. The WrongType messages, argument indices and names such as "lookup-in-form-environment" and "dispatchEvent" stay byte-for-byte the same. The boolean results are still boxed to Boolean.TRUE and Boolean.FALSE, and the void methods still return Values.empty. I need to make sure I touch only the cases that actually declared `chapter`, and that no later code in those blocks still refers to it. Otherwise the compiler will tell me.

Nothing else in this file has to change. The companion edits in Chapter4 are independent tidying: dropping the unused Procedure import and building the format argument arrays inline. Those edits don't alter any method signature that this frame calls.

For tests, I would check the pure dispatch behavior through the frame. Applying lookup-in-form-environment with one and with two arguments should return what the main object returns. The bound check should yield the canonical Boolean constants. add-to-form-environment and add-to-global-var-environment should store the value and return the empty Values. Passing a non-Symbol first argument should still raise a WrongType naming the procedure with index 1. The dispatchEvent and dispatchGenericEvent branches should keep reporting the same argument positions on bad input.